The render surface view that feeds Flutter from a shared GL texture leaks native Surface objects. Each time the Flutter surface is (re)created, a new Surface is wrapped around the SurfaceTexture and handed to the renderer, but it is never released on re-creation or when the renderer detaches. Also, the texture-ready callback and attachToRenderer can race and create the surface twice or not at all. The surface should be created exactly once per attach and freed reliably.

Today createSurface builds a fresh Surface from surfaceTexture inline and passes it straight to renderer.surfaceCreated, keeping no reference. When detachFromRenderer calls renderer.surfaceDestroyed, the Surface object stays alive until finalization, holding its native buffer queue. If createSurface runs a second time, the earlier Surface is orphaned too. The decision of who creates the surface, the texture callback setting textureReady or attachToRenderer setting attached, is a plain check-then-act on two flags. The texture callback probably runs on a different thread from attachToRenderer, so both sides can see the other's flag and call createSurface twice, or neither sees it and nothing is created.

I'll keep the Surface in a field. createSurface releases any previous one before making a new one, and the detach path releases and nulls it right after surfaceDestroyed. Releasing only after the renderer has been told the surface is gone avoids yanking it out from under the engine. For the race, I'll wrap the flag write and check in a synchronized block on the view instance on both sides, using TwinsRenderSurface.this inside the anonymous callback, so the "whoever comes second creates it" rule holds. A separate lock object would also work, but locking on the instance keeps it simple. The detach path is not under that lock and probably needs a look too.

Tests should check that attaching before or after texture readiness creates exactly one surface. A detach/attach cycle should leave the old Surface released. Calling createSurface again should release the prior Surface.